After deleting a file in the gallery viewer, the page shown and the file the activity treats as current can disagree. Anything that then acts on the current file may hit the wrong one. After a delete, the current file should always be the one on screen.

After a delete that leaves files, the code checks whether lockerFiles.size() > position + 1. It then calls setCurrentItem(position++) or setCurrentItem(position--). Both are post-operators, so the pager gets the old index while the field moves one step away from it. Once the deleted file is gone, the next file already sits at position, so the pager usually shows the right page but the field is off by one. The stale comment relies on ViewPager clamping an index past the end. That hides the problem on screen but not in the field. It is worse because setAdapter resets the pager to page 0, and setCurrentItem(0) fires no page-change callback, so nothing corrects the field afterwards.

I want position to name the shown file before the call. If lockerFiles.size() > position, I keep position and show it. Otherwise the last file was deleted, so I pre-decrement and show the new last file. The edges are deleting index 0, deleting the last file, and deleting the second-to-last file. The old check sent that last case to the wrong branch. The page-change listener that normally updates position probably still needs a look. A test should delete at each index of a three-file list and check that position matches the displayed page, including when it lands on page 0.